View lookups in the adapters and fragments that build view bindings by hand, such as the image attachment adapter's thumbnail item, go through a project-local ViewFinder helper. There are at least two such helpers in different packages. Child-view lookups for bindings should go through the standard AndroidX view-binding lookup instead. The null checks and the "missing view" error reporting must behave exactly as they do now.

In ImageAttachmentAdapter, building the item binding inflates the layout and then looks up iv_thumbnail and thumbnailBounds with ViewFinder.findView(id, inflate). Each lookup is null-checked. The tracker i2 is set to the id being looked up so that the exception can name the missing view. Only then is FrameImageBinding built from the root FrameLayout and the two children. The same pattern appears in ImagePartsAdapter, ImageFragment, LanguageAdapter and BackupListAdapter. Some of these import ViewFinder from a viewhelper package and others from a viewutil package, which is inconsistent. AndroidX's ViewBindings.findChildViewById(root, id) does this job and is what generated bindings use.

I'm swapping each call for ViewBindings.findChildViewById. The arguments flip order: root first, then id. I'm also replacing the import. I'll leave the i2 bookkeeping, the null checks and the binding constructors alone. I still need to check that findChildViewById returns null for a missing id, like findView does, so the null paths keep working. I also need to check whether it searches only children and not the root itself, and whether any layout depends on the root matching. Once all callers are moved, I'll look at whether either ViewFinder has other users. A test should inflate each item layout and confirm the binding builds, and confirm that a missing id still raises the exception naming that id.